When a Google Mobile Ads interstitial fails to load, the SCAR interstitial handler never learns of it. Only success gets forwarded today. The failure, with its error code and message, should reach the handler so that failed loads get reported instead of silently hanging.

ScarAdListenerAdapter wraps an AdListener that forwards events to the ScarInterstitialAdHandler. In onAdLoaded it also calls the load callback, but only after a null check, because that callback stays null until setCallback runs. The listener never overrides onAdFailedToLoad, so a failed load goes to the SDK's default. The handler never hears about it, and whatever waits on the load probably just waits.

I'll override onAdFailedToLoad(LoadAdError) and call handler.onAdFailedToLoad with error.getCode() and error.getMessage(), which means importing LoadAdError. I'll check that the handler really has an onAdFailedToLoad(int, String) overload. The failure should not touch the load callback, which only handles success, so I leave it alone and the class comment stays accurate. I'll update that comment to mention the failure path. A test should feed in a LoadAdError and assert that the handler receives the same code and message, and that the callback is not invoked whether or not it has been set.